Several test classes each carry their own private copy of the same helpers: one that finds a view by its exact text, and one that simulates a pull-to-refresh gesture on a list. Upcoming tests for failed next-page loads need both helpers in more places. Gather them in the shared test support class so every test uses one tested version instead of drifting copies.

Today the shared test support class has text collectors like allText. The wallet and points test has a private pullToRefresh(Activity). It scrolls the RecyclerView to position 0 and idles the main looper. It then dispatches DOWN, MOVE and UP touch events, dragging from y=10 down by 200dp scaled by display density. The main-info list test has a private findText that walks the view tree for a TextView with exactly that text. I want both as public static helpers in the shared class. I'll make pullToRefresh take the RecyclerView itself rather than an Activity, so a fragment test can also pass its list. Density then comes from the list's own resources.

For findText I want one behavioural change: skip any view whose visibility is not VISIBLE, returning null for it and its whole subtree. Error and retry layouts are often in the tree but hidden. Clicking a hidden "重试" would make a test pass for the wrong reason, and a new test also checks what is actually on screen. The callers then switch to TestSupport.findText and TestSupport.pullToRefresh, and drop the imports they no longer need. Only that visibility rule is new. The existing refresh and retry tests should pin it down: they must still pass once they call the shared helpers.